The workout guide screen leaks the database cursors behind its four exercise lists. Each time the user opens an exercise and comes back, the list view is rebuilt and fresh queries are run, while the old ones stay open. Tapping an exercise can also open its detail screen twice, because the interstitial ad's result can reach the guide more than once. The cursors should be released along with the view, and each tap should open the detail screen once.

The fragment fills mylstview through mylstview4, each with a WorkoutGuideAdapter over its own query cursor. Nothing closes those cursors. When the click listener replaces the fragment and adds it to the back stack, the view is destroyed but the fragment survives. Coming back rebuilds the view and probably runs the queries again. I'll release the cursors in onDestroyView, since their lifetime matches the view and not the fragment. I'll call changeCursor(null) on each adapter instead of swapCursor, because changeCursor also closes the old cursor. The cast to WorkoutGuideAdapter assumes all four lists always have their adapter set by the time the view is torn down. FitnessWorkoutFragment, BodybuildingWorkoutFragment and WorkoutListFragment have the same leak and get the same override.

The double navigation mostly comes from InterstitialAds. When the ad isn't loaded yet, it reports at once but keeps the listener, so failed retries that give up can report again. InterstitialAds should clear the listener once it has reported, and reset failedLoads and the ad when it gives up. On the guide's side, the onResult callback currently builds the ExerciseDetailFragment and commits the transaction whatever `success` is. I'll only navigate when `success` is true. Every call in InterstitialAds passes true today, so this is mainly a guard in case a false result is ever reported. The InterstitialAds test should check that a show with no loaded ad, followed by failed loads, reports exactly once.